The date-format debug helper `logDateFormats` still calls `AppLog.e`. Its log calls should use the logger's `error` method, which is the naming callers are expected to use now. This keeps the helper consistent with the rest of the cleanup and keeps it compiling against the logger.

`logDateFormats` builds a MEDIUM/SHORT `SimpleDateFormat` for `enLocale` and logs its pattern. It then logs a combined string of the various formatted dates, all under the "jc" tag through `AppLog.e`. The surrounding cleanup moves code off terse or helper-style call forms. Other files switch to extension calls such as `time.secondsToMillis()` and `GradientDrawable().buildSolid(...)`, and a redundant `isImmersive()` hook is dropped. In that spirit, this helper should call `AppLog.error`. Whether `AppLog.e` stays around or is renamed elsewhere still needs a look.

I will only swap the method name at both call sites and leave the tag, the message text and the formatting logic unchanged. Any other `AppLog.e` callers in the project probably need the same update, so I should search for them. Since this is logging only, a test would at most confirm the same messages are emitted at error level.